The typography editor ignores the font styles a user has ticked in Font Style until that screen has been opened in the current process. After a fresh start, opening the editor draws the text in the default typeface even though TinyDB still holds the saved "Typeface" indices. Opening Font Style once and coming back suddenly changes the look. The stored styles should apply from the editor's very first render, and should give the same picture the editor draws after Font Style has been opened. A user's saved choice should not depend on which screens they happened to visit.

Today FontStyleActivity keeps a static Typeface array of sixteen slots, and only its own loadTypefaces fills it, from the activity's assets. NewPhotoEditorActivity.getTypefaces reads the saved "Typeface" list from TinyDB, indexes into FontStyleActivity.typefaces, and skips any null slot. When nothing survives, it falls back to Typeface.DEFAULT. In a process where Font Style has never been created, every slot is null, so the editor silently draws with the default face. The comment on getTypefaces even describes this: "the default typeface while those are not loaded".

The root cause is that the mapping from a stored index to a face exists only as a side effect of one screen's lifecycle. The stored strings mean "slot N in a fixed order", and the comment on the array already warns that reordering the assets changes what saved selections mean. The fix should therefore put that order in exactly one place, and any screen should be able to build it on demand.

One option the code suggests is to keep the static array and have the editor fill it lazily when it is empty. That would leave two writers to shared static state and keep the editor coupled to a field it should not own. I prefer a static loadTypefaces(Context) on FontStyleActivity that builds and returns a fresh array of the sixteen asset fonts in slot order. The activity's own loadTypefaces calls it with this and assigns the result. The editor calls it with itself. The array field becomes a private instance field, which removes the cross-class read entirely. The slot order still lives beside the list it feeds, and a comment on the new method notes that the editor depends on it, so anyone reordering sees the consequence.

With every slot always created, the null check in getTypefaces no longer has a purpose, so it can go, and the editor's comment should say it reads indices into the slot order, with the default used only while none is stored. The empty-list fallback to Typeface.DEFAULT stays. An index outside the sixteen slots, or a non-numeric string, would still throw from parseInt or the array access, just as before. I am not changing that here. The cost is sixteen createFromAsset calls each time getTypefaces runs. That is probably acceptable for an editor screen, but it is worth checking how often getTypefaces is called before deciding whether a cache is needed. Other users of the old static field also need a look, since it is now private and any remaining reference will fail to compile.

The static mainfontStyleList is separate. loadTypefaces still clears and refills it from the array, so the Font Style list keeps behaving as it does now.

The test should pin down the user-visible promise. It renders the editor with nothing stored, then stores "3" and "6" under "Typeface" and renders again without ever creating FontStyleActivity, and asserts that the two bitmaps differ. It then sets up FontStyleActivity, renders the editor once more, and asserts that this bitmap is identical to the stored-but-never-visited one. That shows the first render already uses the saved faces, and that both screens read the indices the same way.